The test helper that reports what the participants list shows for an id calls the cell renderer from the test thread. Swing renderers usually reuse one label, so this races with painting on the event thread and gives flaky results. Tests need a stable, correct text and icon.

Today, render in ChatTest grabs f.panel.participants and calls getListCellRendererComponent directly on whatever thread the test runs on, then hands back the renderer's own JLabel. A typical list renderer returns the same label instance every call, and the event dispatch thread reconfigures it while painting rows. So the test can read text or icon set for a different row, or touch Swing state off the event thread. Comparing it later is even worse, because the label keeps mutating after the method returns.

I'll run the renderer call inside EventQueue.invokeAndWait and copy the text and icon into a fresh JLabel that nothing else touches. Only text and icon are copied, which is probably all the assertions use. Other label properties won't carry over. invokeAndWait throws checked exceptions, so render must declare throws Exception, and its callers need a look in case they don't already throw. A test should pin that the returned text and icon match the participant's expected name and icon even while the list repaints.